In the target filter dialog, the rule for building the stored address text (the IP plus an optional "/mask") is written out twice: once when a rule's fields are saved, and again when the dialog checks the table for a rule that already exists. The two copies agree today but are phrased differently, so a later edit to one could silently break duplicate detection. I want one definition of how the address and mask are combined, used by both places. Saved rules and duplicate checks should behave exactly as they do now.

Right now, when the fields are stored into `dsc_rule_info`, `colContent2` starts as the text of `dsc_tf_ip`. If both the address and `dsc_tf_ipmask` are non-empty, "/" and the mask are appended, but only when the address is IPv4 and the mask is not "32", or when it is IPv6. The duplicate check further down builds `str_ip_cmp` with the same rule, written as one combined condition instead of nested ifs. I worked through the operator precedence, and both forms accept the same inputs. So this is not a bug yet. It is a trap: the comparison only works if it reproduces the stored form exactly.

I'll move the logic into one private method, `m_get_ip_and_mask`, that reads the two text fields and returns the combined string. Both the store path and the duplicate check will call it. I keep the nested-if shape and the comment from the store path, since that is the version people are most likely to read. Another option is to have the duplicate check read back a freshly stored info object. But the check runs separately from storing, and that would tie it to the store side effects. A small helper that reads the fields and returns the string keeps the change minimal and behaves the same.

The edge cases must stay as they are. An empty address returns empty. An empty mask returns the bare address. IPv4 with mask "32" returns the bare address. IPv6 always gets a non-empty mask appended, whatever the value. An address that `HelperAWT` recognises as neither IPv4 nor IPv6 gets no mask at all. The helper only reads the Swing fields, so calling it from either place has no side effects. Nothing outside this dialog needs to change.

A test should pin down that the stored `colContent2` and the duplicate-check string are the same for each of these cases. It should cover IPv4 with "32", IPv4 with another mask, IPv6 with a mask, an empty mask and an unrecognised address. It should also confirm that entering an address/mask pair that is already in the table is still reported as a duplicate.